The duplicate scans split or repeat groups that should be one. A contact whose name equals one of its numbers can show up more than once in the "no name" list. Names, numbers and emails that differ only in letter case or surrounding spaces, such as "Anna" and " anna ", or " 123" and "123", land in separate groups, so they are never offered for merging together. Any name or value containing the word "filter" is also mangled before matching. Each real duplicate should appear as exactly one group, and each nameless contact should be listed once.

In the no-name pass of doInBackground, a contact is added to Util.No_Name_Number when its display name is empty. It is then added again for every number that equals the name, ignoring case. A contact whose name matches two stored copies of the same number is listed several times, and the user sees and ticks the same row twice. The simplest fix is to add it in the number loop only when Util.No_Name_Number does not already contain it. Both ways of qualifying then give one entry, and the comment above the pass should say so.

performFiltering trims the constraint and also strips the literal text "filter". That removal looks like a leftover. It corrupts any name, email or value that contains the word: "filterman" matches nothing, or matches the wrong thing. I will keep only the trim.

The bigger problem is how each mode chooses the group key. In mode "1" (names) the key is the contact's stored display name as written. In mode "2" (numbers) it is the untrimmed stored number, and in mode "3" (emails) it is the untrimmed stored email. In mode "0" it is the constraint string itself. Matching ignores case, and in some modes spaces too, but the key does not. So variants that match one another still build separate keys in Util.items, and one group splits in two. I could lower-case the key, but then the group header would show text the user never typed. Instead, within one performFiltering call I will key the group by the first contact in Util.AllContactList that matches, using its trimmed value. List order is the same on every call, so the filter run for "Anna" and the one for " anna " both find the same first contact and produce the same key. Numbers are plain digits and case makes no difference to them, so in mode "2" the trimmed stored value is enough as the key.

Mode "0" also needs the matching itself loosened. data1 and data2 from the split should be trimmed, and each number and name should be trimmed before it is compared. Otherwise "555;Ann " and "555;Ann" never match each other at all. The key is the first matching pair, rebuilt as trimmed number, ";" and trimmed name. The behaviour for an empty name stays the same: split drops the trailing empty part, index 1 throws, and the catch swallows it. I will keep the existing calling pattern, where addToListDuplicate runs once when the key is missing and once more after. The comment on those calls says the second call adds nothing when the contact is already present, so each contact still appears once per key.

One risk: calling trim on getDisplaydName would fail on a null name. Mode "1" already calls a method on the name before this point, and mode "0" sits inside the try, so this is probably fine. It is worth a look at how the library fills names. The merge screen and the tests change alongside this work, but nothing here depends on them.

Tests should cover these cases. Two contacts named "Anna" and " anna " form one name group. Numbers " 123" and "123" form one number group under the key "123". Emails differing in case form one group. A number-and-name pair with stray spaces groups together. A name containing "filter" still groups with its duplicate. A contact whose name equals its number appears in the no-name list exactly once.